When two download jobs run close together, they interfere with each other's progress tracking. The download-all thread for one job counts down on a latch that another job can replace as it starts, so it can wait on the wrong latch. The result is wrong pending counts and a wait that can end too early or hang. Each job should track and wait on its own set of downloads (pages, cover and, in mode 1, the extra URLs), whatever other jobs are doing at the same time.

Right now the countdown latch is a static field on DownloadJob. The download-all thread creates it in run(). The count is the number of image URLs, plus one for the cover, plus the extra URLs when owner.mode is 1. The thread then reads that static to set owner.pendingCount. Cached pages and a cached cover count it down directly. Missing ones are handed to CacheImageTask, which gets the latch instance as an argument. Extra files are downloaded on this thread, and a non-null path counts the latch down. Finally the thread calls await(). Every one of these steps goes through DownloadJob.latch rather than an object owned by this job.

That is the cause of the bug. If a second job's thread starts, it reassigns the static. The first thread's later direct countDown() calls and its await() then act on the second job's latch. Meanwhile its CacheImageTasks still hold the original instance, because they were given it directly. So counts split across two latches. One job can stop waiting early, or another can block forever. I could keep the static and copy it into a local variable at the start of run(). That would fix this thread, but the field would still be shared, and anything else that reads it would still see whichever job wrote last. Making the latch an instance field on DownloadJob fits what the class already is: a per-job owner holding pendingCount, mode, imageUrls and extraUrls. So the thread should use owner.latch throughout.

Edge cases are mostly unchanged. Extra downloads that return null still never count down, so await() can still block in that case. The change only scopes that behaviour to the one job. An interrupt during await() is still caught and the thread goes on to save. CacheImageTask takes the latch as a constructor argument, so it needs no change. Other code that reads DownloadJob.latch statically probably exists, possibly in notifyProgress or the cancel path. I need to search for every reference, because the build will break wherever the static form remains.

A test should start two jobs at almost the same time, each with a different number of pages, some cached and some not. It should check that each thread's await() returns only after its own pages, cover and extras are done. It should also check that each owner's pendingCount matches its own computed total.